The music album tab pager fragment still calls the base page and list fragments by their old member names: the view pager accessor, the list's resume and pause hooks, and the factory used to build the fragment. Those members now go by other names, so this fragment no longer lines up with its base classes or sibling fragments. It should use the current names and behave exactly as before.

Today onViewCreated attaches the page-change listener through getViewPager(). The resume callback calls getListFragment()?.refreshList() only when isViewCreated() and then resumeLogs(). onFailed calls refreshFrom(enterFrom), also only when the view exists, and then pauseLogs(enterFrom). newInstance builds its bundle with MusicAlbumTabFragment.createArguments and passes it to BaseMusicAlbumPageFragment.createInstance. The base classes probably renamed these members to mViewPager, onPageResume, pauseCalled and newInstance. The sibling list fragments are moving to the same names, so this fragment has to follow. I could keep old-name wrappers in the base classes, but that leaves two names for the same hook, and the other fragments are dropping the old ones anyway.

The isViewCreated() guards and the log calls stay exactly as they are. Only the target names change. One thing still needs a look: MusicAlbumTabFragment calls pauseCalled() with no argument while I pass enterFrom, so the base should probably accept an optional string. A test should check that resuming before the view exists still resumes the logs without touching the list, and that a failure forwards enterFrom to both the list and pauseLogs.